The learn screen carries a string it calls "lessonKey", but it never identifies a lesson. The string only picks the folder or prefix used to find voice audio when a conversation plays or the record dialog opens. The value comes from the session's API key. The misleading name makes the audio path hard to follow. The learn view, its pager adapter and the adapter's setter should be renamed so the name says what the value is for, with no change in behaviour.

Right now LearnActivity passes getSession().getApiKey() to the adapter through setLessonKey. LearnPagerAdapter stores it and hands it to each new LearnView's constructor. LearnView then uses it in two places. It passes it to DialogRecordFragment when the record button is tapped, and to audioPlayer.playConversationWithPrefix in onClickVolume. Nothing else in these paths treats it as a lesson identifier. It is a voice prefix. I am renaming it voiceFolder everywhere it travels: the field and constructor parameter in LearnView, the field and fluent setter in the adapter (which becomes setVoiceFolder and still returns this), the adapter's comment about values read at page build time, and the call site in LearnActivity. I am not renaming it at the source, getApiKey, or inside DialogRecordFragment and ConversationPlayer. Their parameter names probably deserve a look later, but that is outside this step.

This is a pure rename, so the only risk is a call site left behind. Any other caller of setLessonKey will fail to compile rather than misbehave, so the build is the main check. A test should confirm that the value set on the adapter is the same prefix that reaches playConversationWithPrefix on a volume tap. The existing caveat still holds: pages built before the setter is called do not see the value.